Ranges and progressions cannot be used directly in a for-each loop or with forEach. Callers have to build the iterator by hand from first, last and step. Also, when the end is not reached exactly by the step (for example 1 to 10 by 4), last stays at the raw end value. I want progressions to be iterable and to report the true last element, so that iteration stops cleanly, including near Integer.MAX_VALUE.

Right now IntProgression only stores first, last and step, and sets last straight from endInclusive. It does not implement Iterable, so the tests construct IntProgressionIterator directly with hand-picked bounds. The trouble is that a progression whose end is not on the step grid, such as 1..10 by 4 or MAX_VALUE down to MAX_VALUE-5 by -2, carries a last that the iterator never lands on. An iterator that stops on reaching last could then run past the end or misjudge it. I plan to normalise last in the constructor to the final value reachable from start without passing endInclusive. I do this with a floor-mod helper, because Java's % keeps the sign of the dividend and would give wrong offsets for negative inputs. I only adjust when the progression is non-empty in its step's direction. Otherwise last keeps endInclusive, so isEmpty still works the same way.

With last fixed up, making IntProgression implement Iterable<Integer> is simple: iterator() returns an IntProgressionIterator over first, last and step. That also gives forEach for free. IntRange probably inherits this, so the tests can call IntRange(1,3).iterator(). The tests should pin down several things: 1..10 by 4 yields exactly 1, 5, 9; a descending progression from MAX_VALUE to MAX_VALUE-5 by -2 yields MAX_VALUE, MAX_VALUE-2, MAX_VALUE-4 and then stops; an empty range such as 2..1 has no next; and remove stays unsupported.